Effective sleep duration comes out too low. Every movement and out-of-bed period in the data is subtracted from it, including empty-bed time before the person falls asleep. Only periods between sleep onset and wake-up should count against it. Otherwise effective sleep and sleep efficiency understate how well someone slept.

Right now effective sleep is total sleep minus the movement and out-of-bed durations on the main result. Those durations come from calculatePostureDurations over the whole sorted data list, so empty-bed records before sleepOnsetTime are subtracted too. In the test fixture that brings effective sleep to 68 and efficiency to 87.18. The result reports movement as 2 and out-of-bed as 8.

I don't want to change calculatePostureDurations itself, because the reported movement and out-of-bed totals should still cover the whole night. Instead, when both sleepOnsetTime and wakeUpTime exist, I run it again into a separate SleepAnalysisResult. That run uses only records whose timestamps fall between onset and wake-up, inclusive. I subtract those durations instead. If either time is null, I fall back to the full-list figures. The test should pin effective sleep at 74 and efficiency at 94.87. The 2/8 totals, one turnover and three out-of-bed counts stay asserted as before.